Screens open the in-app web view by passing bare integers such as 10, 11, 17 or 21 to WebViewActivity.goInto to pick which page type to show. These codes are unreadable and easy to mistype. Each call site should state its intent by name, with the opened pages behaving exactly as before.

Right now CompletInformationActivity's agreement link calls WebViewActivity.goInto with the literal 10 and the userAgr URL from AppApplication. The same literal is repeated in the login, register and personal screens. Other callers use 11 for the pay agreement, 2 for insurance, 17 for activities, 18 for share pages and 21 for the VIP page. Nothing ties these numbers to their meaning, so a wrong digit would quietly open the wrong page type. I want named constants grouped under Constants.WebViewType, with names such as userAgr, payAgr, BX, activity, SHARE_POLITE and VIP_ACTIVITY. All of the callers then use those names. The goInto signature stays unchanged, so the constants have to keep the same integer values.

In this file the work is importing Constants and swapping 10 for Constants.WebViewType.userAgr. The URL argument stays as it is. Every other goInto caller needs the same swap, and WebViewActivity's own handling of the type probably should use the same constants too. A test should check that each constant equals its old value, for example userAgr equals 10.